The one-click sorting map listener looks up the current result page through the page adapter's `getFragment`, which no longer matches the adapter's accessor, so the listener breaks the build. Camera moves and marker taps should still fade the current page's notice messages.

Right now `onCameraMove` and `onMarkerClick` take the fragment at `viewPager.currentItem` from `mPageAdapter.getFragment(...)`. They safe-cast it to `OneClickSortingResultFragment` and call `fadeOutNoticeMessages()`. The click listener and `refreshCurrentSubFragment` are being moved to `getFragmentAt` for the same lookup. If this listener is left on the old name, it is the odd one out and probably fails to compile. So I switch both calls here to `getFragmentAt` and keep the `as?` cast and the `let` block as they are.

I'm not adding a shim on the adapter that keeps `getFragment` alive. One accessor name is simpler. The nullable cast already skips a null or non-result page, and I keep that. `onMarkerClick` still returns true after fading, so the map's default marker handling stays suppressed. A test should check two things: a camera move on a result page fades its notices, and a marker tap on a non-result page is ignored quietly while still consuming the tap.